The generated view-binding classes, ActivityCatalogBinding among them, look up each child view through a helper called `a`. It takes the id first and the root view second. The name says nothing about what the call does, and the order is easy to misread. Anyone reading these bind methods has to guess that the call is a child-view lookup that returns null when the view is missing. These classes should use the clearly named lookup with the root view passed first. Binding behaviour must not change: the same views, the same order, and the same missing-id reporting.

Each bind method in ActivityCatalogBinding sets `id` and then calls `ViewBindings.a(id, rootView)`. It casts the result to the expected type, such as EnterPPOBAmountView, AppBarLayout, BukuErrorView, Group, ImageView, ProgressBar, RecyclerView, TabLayout or ViewPager2. If the result is null, it breaks out of the `missingId` block. The coordinator layout is the exception: it comes from casting `rootView` itself, with no lookup. The title bar is fetched as a plain View and then passed to `LayoutActivityTitleBinding.bind`.

The logic is fine. The trouble is readability. It is unclear why the helper is called `a`, and its (id, view) argument order is the reverse of what a reader expects from a "find this child in this root" call. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)` instead. That name states the intent and puts the container first. Before relying on it, I still need to confirm that it returns null for an absent id, as `a` does. All the null checks and the `break missingId` control flow depend on that.

I am doing a one-for-one swap of the call rather than restructuring, for example into a table of ids. The ordering matters. The comments in the leaderboard and payment bindings say that reordering steps changes which missing view is reported first, and that error text is observable. So each `id = ...` assignment stays where it is, and so do each cast and each null check. Only the callee and its argument order change. Swapping the arguments carries little risk, because the parameters are a View and an int, so a reversed call will not compile. The uncast title-bar lookup also keeps its shape, so the included layout is still null-checked under this layout's id before its own binding is built.

The same replacement has to be made in every binding class that uses `a`. That includes ActivityPromotionBinding, ActivityLeaderboardBinding and TabLayoutPaymentBinding, and probably others. Some of them discard the result and only test it against null, as with the leaderboard's AppBarLayout, CollapsingToolbarLayout and CoordinatorLayout checks. In those places the expression changes but the check must stay. Afterwards I should search for any remaining calls to `a`. If none are left, whether the helper itself can go still needs a look.

A test should pin down two things. First, binding a layout that contains every required view succeeds and exposes the same views as before. Second, removing one required view makes bind throw with the first missing id in the existing order. For this file that means removing the view with id 2131362035 and checking that its id is the one reported. It also means removing the title bar and checking that the failure is reported under this layout's lookup rather than from inside LayoutActivityTitleBinding.